The activities that talk to the question repository cast its singleton to QuestionRepository on every call. This clutters the retry loops and other background work, and suggests the singleton might be something else. The calls should read directly off the singleton, with behaviour unchanged.

In EHActivity, the background tasks call loadQuestions and getCachedExams through `((QuestionRepository) QuestionRepository.getInstance())`. That includes the retry loop, which keeps reading while the list is empty and count is at most 3, sleeping 1000 ms after each retry that still finds nothing. StActivity, HActivity, SpActivity, AMActivity and UKECActivity use the same cast. ESActivity already assigns getInstance() to a QuestionRepository local without one, so getInstance probably returns QuestionRepository already, or is being narrowed to it at the same time. I still need to check its declared type before dropping the casts.

I'm removing the casts everywhere rather than guarding them with instanceof checks, because a typed singleton makes the check meaningless. ESActivity's comment about the cast failing for another QuestionSource becomes stale and goes too. The retry counts, sleeps and exception handling stay the same, including the caught failure when the activity has been collected. A test with a stubbed repository that returns empty lists should confirm the number of getCachedExams and fetchQuestions calls is unchanged.